In the entity classes, `registerMaintainabilityValues` stores the next optimistic-lock counter in a throwaway local variable before setting it. Across the entities this is needless clutter. The counter should be set directly, so the method reads more simply and matches the other entities, with behaviour unchanged.

Today `registerMaintainabilityValues` in `BossaPressupostaria` declares `int increment` and computes it with a ternary. A null `getOptLckCtl()` gives 0, and any other value gives that value plus one. The method then passes `increment` to `setOptLckCtl`, and afterwards stamps `RcdCrtTs` with the current time and `RcdCrtNm` with "ECONOMICS". The local is only used once. I want to pass the ternary straight into `setOptLckCtl`, the same shape I'm giving `CaracterExpedient`, `AmbitPartidaPressupostaria`, `Ambit` and `TipusPrestacio`.

The behaviour has to stay identical. The null branch yields 0 and the non-null branch adds one. Whether `setOptLckCtl` takes an int or an Integer, the ternary's unboxed int result goes in just as the local did. The comment above the logic still describes the behaviour correctly, so it stays. A test should check three things: a null counter becomes 0, a value such as 7 becomes 8, and the name is set to "ECONOMICS" with a fresh timestamp.